The voice-room and bottom-sheet Retrofit callbacks declare their response type as BaseModel<Any?> (or BaseModel<String?>). The API service methods use BaseModel<Any> and BaseModel<String>. The callbacks should match those declarations exactly, so each one plugs into its call without a type mismatch or a cast.

CancelRoomAdminCallback implements Callback<BaseModel<Any?>>, and its onResponse and onFailure take Call and Response of that nullable type argument. The service calls it is handed to probably return Call<BaseModel<Any>>. Kotlin generics are invariant here, so BaseModel<Any?> is not accepted where BaseModel<Any> is expected. The fix is to make the type argument non-null everywhere in the class. I could instead loosen the service interface to Any?, but the other callbacks in this set (attention, mic, ban, red-pack, one-key-send and so on) are being aligned to the non-null form too, so I follow the same direction.

The body logic does not touch the payload type. It reads response.body() and checks for a 200 code before clearing the manager flag and calling the listener with true. So the narrowing should not change behaviour: a null body is still possible through body() itself. The thing to test is that an enqueue against the matching service method compiles, and that a 200 reply still invokes the listener.